The header test only asserts that the tag begins somewhere to the right of the icon. It would still pass if the icon spacing or the gap before the tag were dropped. The check should be tightened so that losing those spacings fails the test.

HeaderTest currently asserts `binding.tag.left > binding.icon.right`. The comment says the tag starts after the icon, its spacing and the drawn title. That assertion is weak. Any layout that puts the tag even one pixel past the icon passes, so a regression that loses the icon-to-title spacing or the gap before the tag would go unnoticed. I want the lower bound to include those spacings so the test really protects the layout. I'll read them from resources with `getDimensionPixelSize` on `R.dimen.space_8` and `R.dimen.space_6` rather than hardcoding pixels, so they track density. I'm assuming space_8 is the icon spacing and space_6 the tag spacing, and that should be confirmed against the header's layout code.

I'm keeping a strict greater-than rather than an exact equality. The drawn title's width depends on font rendering in the test environment, and I don't want to predict it. Even with zero title width, the tag must still clear icon.right plus both spacings. This is the LTR case only. The RTL section that follows stays as it is, and I'll update the comment to mention the tag spacing.